The splash screen builds its fullscreen and immersive flags but never applies them, so the status and navigation bars stay visible. The screen's decor view is also held in a static field, which can keep the finished activity alive. Both should be fixed.

In `onCreate`, `uiOption` is built up from `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and then nothing reads it. The splash stays inside the normal system bars. I'll apply the value right after the flags are set by assigning it to `decorView!!.systemUiVisibility`. The `!!` depends on `decorView` being assigned before that point in `onCreate`, probably from `window.decorView`, so I need to confirm that assignment comes first. `systemUiVisibility` is deprecated on newer APIs, and `WindowInsetsController` could replace it. I'm staying with the existing flag approach so this change stays small and matches the flags already written.

`decorView` currently lives in the companion object. A static reference to a View keeps its window and its Activity reachable after the splash finishes, so I'm moving it to an instance property. `uiOption` stays in the companion. Because it is only OR'd with the same constants, repeated launches give the same value.

To test, launch the app and check that both bars are hidden and come back only as a transient swipe. Then finish the splash and check that the SplashActivity instance can be garbage-collected.